In the floor-selection handler of RoomFragment, the collection of matching room ids is named just `list`, and the lambda parameter is `s`. This makes the filter hard to read. Both should get names that say they hold room ids. Behaviour, ordering and the adapter refresh must stay exactly the same.

When a floor is chosen, the handler takes `floor_info[position]` and walks `room_info.entries`. It collects the keys whose `floorName` equals that choice into `list`. Then it filters `roomList` with `list.any { s -> it.room_id == s }` and passes the result, cast to `ArrayList<RoomListResult.RoomListBean>`, to `roomAdapter.refreshList`. The logic works, but `list` and `s` say nothing about what they hold. A reader has to trace back to see that the filter compares room ids against room ids. I'm renaming them to `roomIds` and `roomId`, which makes the intent clear at a glance.

This is a rename only. I'm deliberately leaving the rest alone: the `any`-based lookup, the cast that relies on `filter` returning an ArrayList, and the guard on `floor_info`. Changing any of that would alter behaviour in a readability change. Both names are local to this block, so nothing else needs updating. A test, if any, should confirm that choosing a floor still shows exactly the rooms on that floor, in `roomList` order.